The chart field's accessor pair for the selected category code is called getCode2/setCode2. The name is unclear and says nothing about what it holds, so readers of the chart field and the pie chart view that drives it misread it. Give it a name that says it is the currently selected category code.

Chart keeps the chosen category in a `code` field, read through a protected getCode2 and written through a public setCode2. The setter's comment says the select action fires on every call, even when the code is unchanged, and it notifies listeners. getItems uses the getter to build its selection: an empty list when nothing is chosen, otherwise a single entry whose "code" key holds the value. Nothing about this behaviour is wrong. The trouble is only the name, which reads like a leftover and hides that this is the current selection. I'll rename both methods to getSelectedCode and setSelectedCode. The field, the notification and getItems stay as they are.

Because setCode2 is public, every caller has to move with it. PieChart calls it through getTargetChartField() when a slice is picked, so that call changes too. Other chart views and any subclasses that override the protected getter probably need a search as well, since a stale override would compile but quietly stop overriding. A test should check that setSelectedCode followed by getItems gives one entry with the matching "code", that a null code gives an empty list, and that listeners fire even when the same code is set twice.